The complications adapter on the watch-face settings screen no longer lines up with the clock preview model. The current complication for a location now has its own data type and is no longer a general settings item. The adapter must use that type so the screen still builds and still marks the complication that is currently selected.

In getView, when mLocation is non-empty, the adapter asks SettingsParser's clock preview info for getCurrentComplication(mLocation). It compares that object's getID() with the ID of the item at this position in mClockExtraInfoList. On a match it shows the selected indicator and requests focus. Right now the result is held in a SettingsItemInfo local. The preview info probably now returns the Complication class from the wearablesettings datamodels package, so that assignment no longer type-checks.

I'm changing only the local's declared type and writing it as the fully qualified Complication name. A plain import could clash with another Complication already in scope here, though that still needs a check. The comparison itself relies only on getID(), so the selection logic stays as it is. It still assumes a non-null current complication. Other adapters and callers of getCurrentComplication probably need the same type change. A test should confirm that only the row whose ID matches the current complication for the location shows the selected indicator.